The live-page WebView follows any http/https link inside itself, so pages from other sites end up in a view that exposes our native bridge. It also keeps calling back after the user leaves the screen. Other-origin pages should open outside the app, and the WebView should stop cleanly once the view is gone.

Right now WebLiveFragment's URL handler sends only the map schemes to launchExternalApp and returns false for everything else, so the WebView loads any http/https page in place. Since this WebView carries the native bridge, that is not where foreign pages belong. In onDestroyView the fragment nulls _binding but never destroys the WebView, so a page still loading can keep firing callbacks. The file-creation IOException path hands null to the file chooser callback but leaves the chrome client's stored state in place. I'll call clearState() there, which probably keeps a later chooser from reusing a stale callback.

I'll add StringUtil.isOtherWebOrigin, compare the link against the WEB_ROUTER argument, and send mismatches to launchExternalApp. Using the same helper means WebFragment and WebMessageFragment follow the same rule. Non-web schemes return false from it, so the map-scheme handling is unaffected. If WEB_ROUTER is missing, every web link counts as foreign. I'll call binding.webview.destroy() before nulling _binding. A test should pin that different host, port or scheme opens externally while same-origin links stay inside.